Voice attachments misbehave in a few ways. A voice view that was hidden once stays hidden when it is later bound to a valid voice, so the voice disappears from the list. When playback stops or pauses, the progress area vanishes instead of staying on screen. Tapping play on a voice that the host's playlist does not contain starts the first item of that playlist rather than the voice that was tapped. Each voice view should show whenever it has a valid voice, keep its progress visible when paused, and always play the voice the user tapped. Some utility classes have also moved to new packages, and the imports must follow.

The bind path sets `rootView` to GONE and returns early when the attachment can't be shown. The normal path never sets it back to VISIBLE. Because these views are probably reused across items, one hidden state sticks and the next valid voice bound to the same view stays invisible. The fix is to set `rootView` to VISIBLE right after the early return, before `updatePlayState()`. Both branches then set the visibility explicitly.

In the non-playing branch of the play-state update, the code stops the `AnimationDrawable`, hides `progressLayout` and sets the pause icon. Hiding the progress there is what makes the progress area disappear on pause. I'm removing only that `setVisibility(GONE)` call and keeping the animation stop and the icon change. I still need to check that some other place hides the progress where it really should, for example for a voice that has never been played. That path is probably separate, but it deserves a look.

`startPlayback` starts `currentIndex` at 0 and fills it by searching the host playlist from `playlistCallback`. If the search doesn't find this attachment, the index stays 0 and `VoiceHelper.play` starts the wrong voice. I'm making -1 the initial value so that "not found" can be told apart from "found at position 0". When there is no playlist, or the index is still negative, the code builds a single-item list with this attachment and resets the index to 0. I prefer this over clamping or picking a neighbour, because the user explicitly tapped this voice. An empty host list also ends up in the single-voice fallback, since the index is never set.

The import updates for `KeyboardUtils`, `ResponseConverter`, `TextChecker`, `DisplayUtils`, `StringUtils` and `ToastUtils` track package moves made elsewhere and change no behaviour here. Tests should pin down three things. A view bound first to an invalid attachment and then to a valid one ends up VISIBLE. Pausing leaves `progressLayout` visible. `startPlayback` passes the correct list and index to `VoiceHelper` in four cases: the voice at position 0 of the playlist, the voice at a later position, the voice missing from the playlist, and no playlist callback at all.